BaseVRIView is out of step with the rest of the codebase, which now logs debug output through AppUtils.Helpers.logDebug instead of AppUtils.checkClassName. Its show/hide slide animation and its start-blinking deferral also rely on receiver-style helpers imported from app.core.shared.util. The view should use the same debug-logging entry point as the other classes, and it should get its animation and layout-deferral helpers from the report module's view-animation utilities. That keeps the build consistent and stops this class from depending on helpers that are being moved.

At present BaseVRIView logs through AppUtils.checkClassName(context, ...) in four places. These are show(), hide(), the catch block that handles a failure while setting VRI progress, and the point where a portal item is added to layoutVRIPortal. Elsewhere the same kind of call is being renamed to AppUtils.Helpers.logDebug, for example in TripStore, ReportActivity, AddReportMarker and ConsumeFinishedListener. I'm switching every call here to logDebug and keeping the messages and the context argument as they are, so the log output stays the same. The messages include "[VRI-VIEW] [SHOW]", "[VRI-VIEW] [HIDE]" and the ADDED line that carries the item.

The animation helpers currently come from app.core.shared.util as animateSlide and runOnGlobalLayout, and they are called as if they were members of the view. I'm importing them instead from app.report.util.ViewAnimUtils. Their shape there probably differs: they take the view as the first argument. So the calls become animateSlide(this, true, 200), animateSlide(this, false, 200) and runOnGlobalLayout(this, VriStartAction(this)). I could keep the extension-style calls behind a local wrapper, but passing `this` explicitly matches the new signatures and avoids adding another layer. I still need to check that ViewAnimUtils really accepts (View, Boolean, Int) and (View, listener), and that it keeps the same behaviour. animateSlide should still treat true as show, use the 200 duration, and slide in the same direction. runOnGlobalLayout should still wait until layout so that VriStartAction sees measured views, and it should still remove its listener after it fires.

Other callers of checkClassName and of the old util imports need the same change. A test should check three things. show() and hide() should leave the view in the expected visibility state after the animation. startBlinking should run VriStartAction only once, after layout. updatePortalItems should still add a portal item for each entry and then call show().